If the employer's PKD code belongs to the agriculture sector, a user can still attach the general de minimis information form (INF-oPP), which is the wrong form for farming businesses. The program should refuse it with a message pointing the user to INF-oPR, and then let them add INF-oPR instead. This keeps agricultural applicants from submitting the wrong attachment.

The only change is a test in PomocPublicznaZalacznikowTest. I'm not touching production code, so I assume the refusal already exists elsewhere, probably checking the PKD against the PKDSektoryWnug dictionary. That needs confirming. The test sets the "pkd" parameter in DaneGlobalne.parametryPrac to 0111Z, an agricultural code. It then calls dodajInfOpp("04-2011") and presses OK in the dialog that appears. The dialog text must contain "INF-oPR", so it shows up as the reason for refusing. The app must then stay on, or return to, KgDokWidokListaZalacznikowInfD.

Blocking INF-oPP is only half of it. The user also has to be able to take the right path, so the test clicks "Dodaj INF-OPR" and waits for KgDokFormularzZalacznikOPR to open. The PKD parameter is global and shared by the other tests, so I restore it to "1234Z" in a finally block. That value is probably what the other tests expect. Without the reset, a failure here would leave the agricultural PKD in place and break the tests after it.